When the favorites screen asks for the thumbnail of a fact that cannot be read, for example an unknown id, the app crashes. Such a thumbnail should just stay empty, and other thumbnails on the screen should still load as usual.

Inside the LaunchedEffect keyed on id, factBitmap takes the first emission from factsRepository.getFact(id) and calls getOrNull() on it. It then applies !! before reading imageResult. When the fact lookup fails, getOrNull() returns null, the !! throws, and the exception escapes the composition's effect. The comment already says the bitmap stays null when the image result is missing or failed. The fix is to carry that same null-safety one step further out with a safe call, so a missing fact leaves bitmap null, just like a missing image does.

I will also update the comment to say so. Catching the exception is the other option, but it would be clumsier and could hide real errors. The scroller app state has the same !! pattern in getSources, and getFactWithImage can hang waiting for an image. Those probably need the same care. A UI test should request a bitmap for an unknown id next to a real one. It should then check that the real one loads and the unknown one stays null, without crashing.